On the hot-posts feed, some items get stuck after a failure. A failed poll vote leaves that poll unable to take another vote. A failed like leaves the post's liked state wrong. Rebinding a native ad can crash when its view is still attached elsewhere. All three should recover cleanly.

Three things in ScHotPostsAdapter break when something goes wrong.

The ad binding clears adFrameLayout and then calls addView with item.mNativeAdView. That view is cached on the bean, so after recycling or a rebind it can still belong to its old frame, and addView throws because the child already has a parent. I'll detach it from whatever ViewGroup holds it before adding it, rather than skipping the add, so the frame is never left empty.

In the like handler, the branch that updates like_count and likeCountTx only runs on one path. On the other path is_liked probably stays flipped while the count does not change. I'll flip is_liked back in an else branch so the flag matches what is on screen.

For polls, userPolledFlag blocks repeat taps. TopicViewModel.pollBlock only posts when the call succeeds, so after a failure the observer never fires and the flag is never cleared. I'll have pollBlock post null in its catch, update its comment to say so, and clear userPolledFlag when the adapter sees null, so the user can retry.

Tests should check three things: a failed vote allows a second attempt, a failed like leaves is_liked unchanged, and binding an ad whose view is already attached does not crash.